The toString methods of the FileBrowserView action classes (OpenFile, OpenDirectory, RenameFile, DeleteFile, ImportFile, ExportFile) build their text through the StringBuilderUtil.create helper. The same helper is used in toString and message-building code across the project. It adds an indirection where plain JDK code would be clearer. We want these methods to depend only on the standard library while producing exactly the same strings, such as "OpenFile(file=...)", so the project no longer needs the helper at these call sites.

Each action class in FileBrowserView has a toString that gets a StringBuilder from StringBuilderUtil.create with a prefix such as "RenameFile(file=". It then appends the file field and a closing ')' and returns the result. The helper probably does nothing more than wrap the StringBuilder constructor that takes a String. If so, the call sites can use new StringBuilder(prefix) directly with no change in output. I should confirm that before relying on it. If create only reserves capacity as well, the output still does not change, because capacity has no visible effect.

I'm changing the call sites rather than keeping the helper and inlining it later. That makes every toString readable on its own and removes a project-wide dependency on one utility class. The same change is going through HorizontalRun, IndexedValue, EmptyState, FileEntry, ContextScope, SettingsHomeView, FunctionReference, AppUtils and Activitty. In Activitty the now-unused import goes away. Here the appends stay the same: this.file, then ')'. A null file still prints "null" as before, because StringBuilder.append handles null the same way either way.

After all call sites are converted, I need to search for any remaining uses of StringBuilderUtil. Any import left in this file must be dropped so there is no unused import, and the helper class can be deleted once nothing references it. A test should assert the exact strings for each of the six actions, "OpenFile(file=X)" through "ExportFile(file=X)", including the null-file case, so the output is pinned down.